In the TV show list adapter, a show whose episode count is missing or not a number throws while its row is being filled in. The rest of that row, including the badge, never gets bound. A show with no content type throws in the same way when the list is free, paid or all. These rows should still render: the count left blank, and the badge hidden.

Today the row binding calls Integer.parseInt on tvShowModel.total_episode with no check first. A null count or a non-numeric string therefore throws before the badge logic runs, and the row stays half bound. The badge branch copies content_type into type and calls equalsIgnoreCase on it, so a null content_type throws there too whenever parentType is free, paid or all. The existing comments even describe both throws as expected behaviour.

I'll guard the count by checking for null and requiring the string to match one or more digits before parsing. Otherwise I set the text to an empty string, so a recycled row doesn't keep the previous show's count. Catching NumberFormatException would also work, and would cover null too, but an explicit check reads more plainly. Note that a very long digit string would still pass the check and could overflow parseInt. For the badge, I normalise a null content_type to an empty string. It then matches none of the known values and falls into the existing hide path. The "all" branch still splits tvShowModel.content_type itself, which is fine because that branch is only reached when it is non-null.

The video category adapter gets a similar null guard on videoCount. Tests should cover these count inputs: "12" gives plural, while "1" and "0" give singular, and null or "abc" give empty text. They should also check that a null content_type hides the badge without throwing.